The login flow tests do not start from a clean device. Locally cached shop data survives from one test to the next, and the deep-link test still has an earlier session active when it opens the login screen. Each login test should begin signed out with empty local data, so it really exercises sign-in.

Today the `noOneSignedIn` setup clears the app preferences from `I18n.getAppPrefs` and calls `CognitoService(app).signOut()`. It leaves the local cache database alone. That database is reached through `BrisaVelCacheDataBase.brisaVelDb`, which looks like a process-wide singleton, so its rows probably outlive a single test. New cart-focused helpers put items into the cart through the catalog, so a later login test could start with someone else's cart. I'll clear it in setup through the existing `brisaVelDao().deleteAll()`. That is lighter than closing the database or deleting its file and rebuilding it. I still need to check that `deleteAll` really empties every table a signed-in user fills.

In `deepLinkIsHandedToMainAfterSignIn`, `signedInEarlier(guid)` probably leaves a signed-in session and saved user data. The `LoginActivity` opened with the product link would then not start from a real signed-out state. Calling `noOneSignedIn()` right after keeps the backend account, wipes local state and signs out. The test should then pin that signing in as linked@example.com still hands the link on to `MainActivity`.